Tidy up naming and small redundancies in the bookmark list dialog so the code reads clearly. The JSON parsing catch block uses an oddly numbered exception name. The adapter's holder creation uses a throwaway local variable. The avatar image view captured in the profile-image callback has a generic name that hides what it is. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. The catch around the illustor JSON parsing names its JSONException `e1`. No outer `e` is in scope there, so I can call it `e`. That matches the `OutOfMemoryError e` catch further down and makes it clear there is no nested exception to tell apart. In `createHolder` of `IllustorAdapter`, the new `IllustorViewHolder` is stored in a local only to be returned on the next line, so I return it directly. In `bindHolder`, the final local `view` holds `holder.avatarView` and is captured by the anonymous `PathCallback`. `view` reads like a generic row view, so I rename it `avatarView` to match the holder field it comes from.

A few things must stay as they are. The local has to remain `final` so the anonymous class can capture it. The callback still decodes the file at `path` and sets the bitmap inside the existing try that catches OutOfMemoryError. The JSON catch still only prints the stack trace. Nothing outside the file refers to these locals. No new test is needed, but the existing behaviour of rows binding their avatar after download should still hold once the file compiles.